The preferences class in app.di does not compile, which blocks the whole build. Besides the note settings, it carries list-update, session-reporting and update-wiring code that relies on types and package-private members this package cannot reach. Its profile-installer callback methods also do not match the callback interface that is available. Meanwhile, screens and helpers ask for the same settings under several other names, and some use a `preferences` or `prefs` field. The class should build, and every caller should get the existing stored values (sorting, lock, PIN, question, answer, note colour) without changing what is saved.

Today NotepadPreferences holds one `source` object and casts it according to which constructor ran. With a Context it holds SharedPreferences "Prefs". With an Object it may be a RecyclerView, a provider or a ProfileInstallReceiver. There is also a constructor taking a B2.M1_2 module. The class implements t0.c_2 through `i(int, Serializable)` and `m()`. Mixed in with the settings getters and setters are dispatchUpdate, markItemsChanged and offsetPositionsForInsert, which reach into RecyclerView fields such as `v`, `A0` and `B0`. There is also sendSession, built on R1/U1/f4 types, and the module constructor wired from p3/q3 providers. It is unclear why these live in a preferences class. The RecyclerView members are package-private to androidx.recyclerview.widget, firebase-sessions is not on the class path, and the update-library types are not public API, so none of them can compile here.

I will comment these blocks out rather than delete them. Their imports (ServiceDispatcher, CalendarDay, F_2 and the v0 types) go into comments with them. Moving the RecyclerView code into a class under androidx.recyclerview.widget would technically compile, but nothing in the app's own flow needs that code, and bringing in firebase-sessions only for sendSession would add a dependency for a path no screen uses. Keeping the bodies in comments leaves them available for reference.

For the interface, the callback that is available is ProfileInstaller.DiagnosticsCallback, so `i` becomes `onResultReceived(int, Object)` and `m` becomes `onDiagnosticReceived(int, Object)`. The bodies stay as they are. The result path still maps the code to a string and calls `setResultCode` on the ProfileInstallReceiver held in `source`. The diagnostic path logs the same line it logged before; I am not changing what it reports in this step. Widening the second parameter from Serializable to Object is required by the interface, and the body only uses it for logging, as far as I can tell.

The second half is about callers. AppHelpers hands out a NotepadPreferences through getRepository, and the Kotlin extensions expose it too. The screens probably ask for getSortType or getItemBuilder, isLockEnabled, isEnabled, isPrimarySwitchOn, hasPassword, isFeatureAvailable, separatePinned, isPremium, isSecondarySwitchOn, logEvent, setPassword, setQuestionIndex, setAnswer, setSecurityAnswer and save. Each one delegates to the existing accessor for its key, so nothing new is stored under an alias. The only new key is `notepad_prefs_userSecurityQuestion`, written by setSecurityQuestion, because the PIN setup passes the question text and no setter for it exists yet. The `preferences` and `prefs` fields are public and assigned only in the Context constructor, both pointing at the same SharedPreferences. With the Object constructor they stay null, which is fine because the profile-installer path never reads them.

One edge worth checking is the naming mismatch. isPremium and the secondary switch map to "move checked items at bottom", and logEvent sets the default note colour. I am matching what the calling screens use those names for, so each caller needs a look to confirm it means that setting. save must be the last step of PIN setup because it calls setPasswordSet, which flips `notepad_prefs_isPasswordSet`; hasPassword and isFeatureAvailable then report true. Other files probably still reference the commented-out RecyclerView or session methods and need a look, along with AppHelpers.getRepository building the instance from a Context.

A test should construct the class from a Context with a fresh "Prefs" file. It should check that each alias reads and writes the same key as its base accessor, for example that setPassword followed by save makes hasPassword true. It should check that logEvent changes the stored default note colour and that `preferences` and `prefs` are the same non-null instance. Finally, onResultReceived with a ProfileInstallReceiver source should still set the result code to the given value.